The generated binding classes, FragmentRequestContractorBinding among them, get their default binding component from `f_2.d()` in `androidx.databinding`. That name says nothing about what it returns, and the explanatory comments repeat it. The bindings should use the library's documented call for the default component, so readers and the databinding tooling see familiar, self-describing code. Behaviour should stay exactly the same.

In this class, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to their deprecated counterparts. Each one passes `f_2.d()` as the component. I can't tell what `f_2` or `d()` mean from their names. The comment on the one-argument `inflate` says the deprecated overload receives that value, so it is evidently the default component. `DataBindingUtil.getDefaultComponent()` is the standard public call for exactly that value. Switching to it keeps the delegation structure and the deprecated overloads as they are. I'm not going to inline or remove the deprecated overloads, because they are still public API and the forwarding is what the other comments describe.

The same pattern exists in the other binding classes, including FragmentJobsBinding, FragmentContractorNetworkBinding, UserPreferenceBinding, OpeningScreenBinding, FragmentSubscriptionBinding and ActivityContractorBinding. They all need the same import and call swap, and their comments that mention `f_2.d()` need rewording too. I still need to search for any remaining references, so that nothing imports a class that no longer exists. A test should check that the `inflate` and `bind` entry points return bindings that hold the default component, with the same result as before.